The duplicate-finder screens (others, audios, videos, documents) are hard to read and maintain. Many methods have parameters like `z`, `i`, `str` and `obj`, or names like `txtCount` that suggest the wrong meaning. Each screen names the same selection callback's parameters differently. Redundant casts add clutter around item lookups. I'd like clear, consistent parameter names across these screens, matching comments, and no needless casts. Nothing should change at runtime: select-all and deselect-all, the kept original in each group, and the duplicate-count label must behave exactly as they do now.

In the others screen, `reloadSelection(boolean z)` rebuilds the adapter from `applySelection(z)`. `applySelection` clears `AppState.selectedOthers`, zeroes the selected size, and walks every group. It forces the group and each non-first item to `z`, and adds items to the selection only when `z` is true. Index 0 always stays unchecked. `showDupesCount(final int i)` posts a label update to the UI thread. `onSelectionChanged(String txtCount, String txtSize, int size, Object object)` returns early unless the first argument is null and groups are loaded. So `txtCount` is really a recount signal, not a count, and that name misleads the next reader. The sibling screens implement the same callback as `str, str2, i, obj` or `action, itemType, command, itemNested`. Neither form says what the arguments mean.

Nothing here is broken. The goal is readability and consistency. I'll use one set of neutral names for the callback in every screen: `first`, `second`, `count`, `item`. I'd rather not claim a meaning for the string arguments that the code doesn't establish. In this file the only thing that matters is whether `first` is null. For the boolean that drives select-all, `checked` says exactly what it does to the items. I'll use it in `reloadSelection` and `applySelection` here, and in the audio screen's `refreshList` and `setAllSelection`. The documents screen will use `selected` for `refreshAdapter`, which is close enough. The parameter of `showDupesCount` becomes `count`, and the videos screen's `updateCleanedCount` parameter becomes `cleaned`. The comments that mention `z` or "count string" have to follow, or they'll describe names that no longer exist.

The casts to `DuplicateItem2` (and `ExcludedFile`, `AudioEntry` elsewhere) on `getItems().get(j)` look redundant. I still need to confirm that each group's `getItems()` is declared with the matching element type. If it returns a raw or wider list, dropping the cast won't compile. The compiler will settle that one way or the other, so this is low risk. I'll change these casts only and leave loop structure and logic alone.

The edge cases are about scoping, not behavior. `showDupesCount` uses its parameter inside an anonymous `Runnable`. The parameter stays `final`, and the reference inside `run()` has to be renamed too. In `applySelection`, `item` is already a loop local, and the renamed callback also uses `item`. They live in different methods, so there's no shadowing, but I'll check each file for that. `updateMarkedSize()` is still called for every non-first item, whatever the flag. I'm keeping that as it is.

Tests should pin down that behavior is unchanged. `applySelection(true)` should leave index 0 of every group unchecked and add every other item to `AppState.selectedOthers`, with the size summed. `applySelection(false)` should leave the selection empty and all items unchecked. `onSelectionChanged` should do nothing when the first argument is non-null or groups are null. `showDupesCount` should set the label to `AppState.dupesFoundLabel` followed by the number. Running the same checks against the audio, video and document screens confirms the renames touched no logic.